The shared configuration instance for preventing SQL injection is published to other threads before its defaults are generated. A concurrent reader can therefore pick up a half-initialised config and check input against missing or incomplete forbidden-word and special-character settings. Readers on every thread should only ever see a fully prepared configuration.

Right now refreshPreventSqlInjConfig assigns the result of ConfigContext.getConfigInstance straight into the static preventSqlInjConfig field and only afterwards calls generateDefaultConfig on it. Any thread reading the field in that window gets an object whose defaults are not filled in yet. The field is also not volatile, so even after the refresh finishes, other threads have no guarantee of seeing the writes made during default generation.

I'll build the instance in a local variable, run generateDefaultConfig on it inside the existing try/catch, and assign the static field only at the end. I'll also mark the field volatile so that assignment publishes the finished state. The field is still set even if generateDefaultConfig throws, because the error is logged and swallowed as it is today. Two threads may still both refresh, which is harmless as long as the last write is a complete instance. Synchronizing the whole getter would also work, but it costs more on every read. A test should show a reader never observes the new instance before its defaults exist.